StoredIdProvider is harder to read than it needs to be. The local counter that holds the record's version is called "iterations", the setRecord parameter is a bare single letter, and restoring from a payload needs an explicit cast on the record lookup. I want the names and types tidied so the code says what it means, with no change in behaviour.

In the refresh logic, the counter starts at zero or at current.getVersion(). It is incremented when the normalized id changes and is written back with setVersion. So it is the record's version, and "iterations" suggests a loop count that doesn't exist. I'll rename it to match the field it mirrors, which also fits the comment that says the first id seen gets version 1. In setRecord I'll give the parameter the same name as the field and assign through this.record. The assignment stays the same. None of this changes control flow or values.

The cast in restoreFrom exists only because payload.getRecords() hands back an untyped map. I'd rather give the payload's records map a proper key and value type than keep casting at each call site. That means IdPayload probably needs its getter, field and any setter typed, and other callers of getRecords still need a look so they compile without their own casts. Restoring still overwrites the record, with null if the key is missing. Existing tests for version increments and restore should pass unchanged, and that is the check.